The referral history detail screen (the one showing the referred, reward and commission steps of a referral) no longer fits the shared helpers the other screens use. Its toolbar setup and its date formatting for the referred, reward and commission dates should go through the same common utilities as screens like the privileges category screen. That way the app builds cleanly and the referral dates look like dates elsewhere. Behaviour should stay the same: dates only appear when the fragment has a context, and each step is ticked as before.

Right now `ReferralHistoryDetailFragment` formats its three dates with `DateUtils.formatDate(it, …)` inside `context?.let` blocks, and calls `initToolbar(view, R.string.status_referral_title)` without importing it from anywhere. The privileges category fragment already imports `initToolbar` from `com.eldarel.wallet.base`, so that is where the toolbar helper probably lives now as an extension. I'll import it the same way here. For the dates I'll switch all three call sites, referred, reward and commission, to `StringUtils.formatDate`, which takes the same context and date arguments. I'll keep the `DateUtils` import for now, since other uses in the file still need checking.

`onViewCreated` is written as an expression body, `= with(binding) { … }`. Its return type is inferred from the last expression in the block, so a trailing non-Unit call would break the override. I'll declare `: Unit` explicitly so the override type is fixed no matter what the block ends with. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime. The `context?.let` guards stay: when the fragment is detached, the step is left unbound and `setStepChecked` isn't called for it. The reward message is still set with `BufferType.SPANNABLE` before the `Spannable` cast, and that ordering has to remain.

The binding class gains nullable-looking `ivReferredCheck`, `ivRewardCheck` and `ivCommissionCheck` fields, filled with `findViewById` after construction. `setStepChecked` probably relies on them, so a layout missing one of those ids gives null rather than a crash. That path still needs a look. A test should open the screen with a referral that has referral, reward and commission dates and check each date TextView shows the formatted value. It should also check the matching steps are checked, and that the toolbar title is the referral status title.